The policy detail screen loads uploaded voucher images from a resource server address that is hard-coded inline. Other screens hard-code the same kind of address, and they do not all agree. Images should load from the app's configured resource location, so that moving servers needs no hunt through screens.

In BaodanDetailInfo, the image display routine builds the image URL from a literal host prefix plus imgPath and passes it to ImageLoader. The log line next to it claims to print ApiConfig.ResUrl+imgPath, but it actually prints the same literal. So the log text does not match the value it prints, and the screen ignores the central setting. AddMeteria and SubmitOrderActivity repeat the pattern, and SubmitOrderActivity even uses a different host.

I'll replace the literal with ApiConfig.ResUrl in both the displayImage call and the log, keeping the options and listener unchanged. The other two activities get the same treatment so every screen resolves images the same way. One thing still needs a look: ResUrl should end with the path separator the literal had, or every URL breaks. A check should confirm that an uploaded voucher still renders on the detail screen and that the logged URL matches the one requested.